Showing a `BaseDialogFragment` again after it has been dismissed can misbehave, because the reset of the fragment's dismissed and shown-by-me flags does not affect the dialog that is actually displayed. Also, tearing down a dialog whose binding was never created can crash. Both paths should work cleanly.

In the show path, the code looks up `DialogFragment`'s private `mDismissed` and `mShownByMe` fields by reflection and sets them to false. But it writes them on `obj`, a fresh instance made through `con.newInstance()`, so the fragment being shown keeps its stale values. The fix is to write both fields on `this`. I am leaving the `newInstance()` call in place. It is probably useless now, and it could still throw, which the existing `catch` already handles. A test should dismiss a dialog, show it again, and confirm it appears and dismisses correctly.

In the teardown path, the check `mDataBinding!=null` on what is probably a `lateinit` property does not guard anything. Reading an uninitialized `lateinit` throws, for example when the view was never inflated. I will check `this::mDataBinding.isInitialized` instead, so `unbind()` runs only when a binding exists. A test should cover destroying the dialog before its view is created.